Several local names and parameters in the splash screen activity are misleading or misspelled, which makes the code harder to read and review. The EventBus instance is held in a variable called `channelIds`. The notification id read from the intent is spelled `notfyId`. The string naming what to run after the splash animation is called `jump_To_MainActivity` in one overload and `action_to_execute` in the other, although it can be any action. I want these names to match what they hold, with no change in behavior, so the next person editing this screen is not misled.

The splash activity has two `animateSplashThen` methods. The static one takes the activity and a string and forwards to the instance method, which reads the rocket animation's progress and then switches on the string when the animation ends. One case is "jump_To_MainActivity", which calls `jumpToMain`. The static overload names its string parameter `jump_To_MainActivity`, the same as that one case label, which wrongly suggests it only ever means "go to main". The instance overload calls the same thing `action_to_execute`. I'll name both `action`, so the two overloads agree and the name describes any value the switch handles. In `onCreate`, the default EventBus is stored as `channelIds`, which has nothing to do with channels, so it becomes `eventBus`. In the intent handling, the value read from the "channelCode" extra is a notification id that is then cancelled. I'll fix its spelling to `notifyId` but keep the extra key exactly as it is, because whoever builds the intent depends on that key.

Every rename is local: a parameter, or a variable used only inside one method. Callers pass arguments by position, so they are unaffected, and nothing outside this file needs to change. I'm leaving the string case labels, the "channelCode" and "data_enter_outside" extra keys, and the register-once check untouched, so runtime behavior stays the same. Changing the action strings to constants or an enum might be cleaner, but that would reach beyond renaming, so I'm not doing it here.

No new tests are needed. A build plus the existing behavior checks are enough. If tests exist, they should still confirm three things: the "jump_To_MainActivity" action leads to the main screen after the animation, a nonzero "channelCode" cancels that notification, and the activity registers with EventBus only once when it is recreated.